The fish pond screen no longer builds against the reworked full-screen canvas class. It still reads canvas fields and helpers that are gone: the old game and panel dimensions, the shop menu and overlay state, the old pointer start coordinates, the key state array, and the old notice and info calls. The pond should compile and behave as before. Dragging scrolls the pond, tapping a fish selects it, and arrow keys scroll or step through fish. Feeding, restocking and pond expansion still show their prompts, and the player panel sits at the top right.

The pond screen is written entirely against static state on the canvas class. It sizes its offscreen backdrop from Game.gameHeight and gameWidth. It anchors the player or visitor info panel at Game.infoX - 20. It gates drag scrolling on Game.overlays, shopMenu, dialog.open and focus, and computes the drag from pointerStartX/Y. It reads arrow keys from Game.keyStates and tests taps with Game.hitTest. It centres on a fish using panelX and panelY, and talks to the player through showNotice and showInfo. The canvas class has been rewritten, and none of those names survive, so the file stops compiling.

The new canvas class exposes the same ideas under different names. The pond is larger than the screen, so mapWidth and mapHeight size the backdrop, matching what the farm scene now uses. There is no separate info column, so the panel goes at screenWidth - 20. panelX and panelY become centerX and centerY. keyStates becomes keys, pointerDown becomes pointerTapped, hitTest becomes isPointerIn, and the touch list is touchPoints. The only modal is activeDialog, and the popup menu is popupMenu with its visible flag. In enter(), resetState is replaced by closeDialog, which the farm screen also calls now. I am mapping to these rather than adding compatibility aliases on the canvas, because the other screens are being moved over the same way.

Drag scrolling needs care with axes. In this screen scrollX is the vertical offset and scrollY the horizontal one; the hit test subtracts scrollY from fish x and adds scrollX to fish y. So the vertical drag, pressedY - pointerY, feeds targetScrollX, and the horizontal drag, pressedX - pointerX, feeds targetScrollY. This is the convention the farm scene now uses with the new pressedX/pressedY fields. Keeping it identical across screens makes dragging feel the same everywhere.

The messages split by whether they carry a follow-up action. The "buy at the shop" prompt, the licence price question, and the "expansion succeeded" note each pass an action (PondMessageAction, ExpandPondAction, ExpandDoneAction), so they go through showConfirm. Only the plain notices, "visitors only" and "cannot feed", use showMessage. I still need to check that showConfirm runs its action for a purely informational message the way showInfo did. Otherwise the success step may behave differently.

The old restock check tested the shop menu's visible and enabled flags. The new popup menu only offers visible, so that check and the drag guard now depend on that one flag. I should make sure the guard does not repeat the same condition, and that the drag guard still excludes an open dialog through activeDialog. In handleKeys, the pointer adjustment now saves and restores pointerY instead of pointerStartX. It needs a look, since it restores the value right after changing it.

Other files have to follow the same way, and the farm screen and farm scene already use the new names. A test should check four things. The pond backdrop matches the map size. A drag down or right moves the view the same way as in the farm scene. A tap on a fish selects it under both scroll offsets. Arrow keys scroll by half of centerY or half the screen width in overview mode and step slots in fish mode. A quick check should also confirm that feeding as a visitor, feeding with no live fish, restocking with no owned fish, and both expansion steps each show the right prompt.